The leaderboard server test is fragile and leaves state behind. It runs with Robolectric's default graphics mode and screen configuration, while the app draws to an 800x480 landscape canvas. It also never tears down the menu it starts, so the globals and activity it leaves can leak into later tests. Its waits are loose. It can type a name before the name input is on screen, and it can read the leaderboard's scroller before that scroller exists. The test should run on a fixed landscape screen with real graphics, clean up after itself, and only act once the screen is ready.

Right now the test starts the menu through MenuDriver, goes to the LeaderboardScreen, and waits only for the nameSubmitButton TiltKnob to be enabled. Then it sets "Bob" on activity.nameInput, taps submit, and waits until the "scroller" field holds 5 items. Two races follow from that. The knob can become enabled before the Android name EditText is made visible, so the text goes into a hidden field. And items() is called on the scroller field before the board has built it, so the wait can hit a null instead of simply waiting longer. The test also runs without a GraphicsMode or Config annotation, so layout and touch positions depend on Robolectric's defaults and not on the 800x480 landscape space the driver taps into.

I'll bring this test in line with the new in-game screen test. That means adding GraphicsMode NATIVE and the qualifiers "w800dp-h480dp-land-mdpi", plus an @After that calls MenuDriver.end(), so whatever the driver launched is shut down before the next test. MenuDriver is becoming a host for either the menu or the game activity, and game() already calls end() first, so shared statics are a real concern. Doing the cleanup per test is safer than trusting the next test's setup. The name-field wait will require the nameInput visibility to be View.VISIBLE and the knob to be enabled. The board wait will check that the scroller field is non-null before counting rows. The ItemScroller2 import is unused and goes.

I'm not changing the assertions. Row 0 should still be the player's own row with rank 2 and their best. What the test has to pin down is that the name is typed into a visible field and that the submitted score shows up ranked in a five-row board, on a fixed-size canvas, with no leftovers for the next test.